Every suspend write in our hand-written Room DAO implementations (trip data, session records, project data, team status and the two audit DAOs) wraps a single insert, update, exec or delete in a multi-line lambda. Each lambda exists only to return Unit.INSTANCE to Kotlin callers, so each DAO also has to import kotlin.Unit. This boilerplate is repeated dozens of times, is noisy to read and is easy to get wrong when adding a new write. I want each of these writes to be one readable line, with the same behaviour towards callers.

Today each write method, such as insert(VehicleProfileEntity), insert(TripEntity) and update(TripEntity), calls RoomCalls.write with a block lambda. The block runs RoomCalls.insert or RoomCalls.update and then returns Unit.INSTANCE, because the Kotlin suspend interface expects a Unit result through the Continuation. The real work is always one statement, and the Unit return is ceremony copied into every DAO along with the kotlin.Unit import.

I'll add a RoomCalls.writeUnit helper next to write. It takes a plain void action and does the Unit return itself, presumably by delegating to write so that transaction and dispatch handling stay in one place. I need to confirm that when I write it. Each call site then becomes a single expression lambda, and the kotlin.Unit import can go from every file that no longer uses it. Another option is a generic overload of write that accepts a void-returning functional interface. I'd rather not do that, because an expression lambda like `() -> RoomCalls.insert(...)` could match either overload if insert returns something, and that ambiguity is worse than a clearly named method.

I have to convert every such site consistently: TripDataDaoImpl, SessionRecordDaoImpl, ProjectDataDaoImpl (moveToTrash, updateFilePath, media and site writes), TeamStatusDaoImpl, EvidenceAuditDaoImpl and NavigationAuditDaoImpl. Before dropping the Unit import in ProjectDataDaoImpl, I should check it has no remaining uses. A test should pin down that these suspend writes still complete with Unit and still persist their rows. It should also check that an exception thrown inside the action still propagates to the caller.